Ringtone previews are stopped through two different classes: some screens use `RingPlayerHelper`, others use `RingPlayer`. Every fragment that stops a preview, including the resource list container, should stop it through the one shared ring-playback entry point, so stop behaviour stays consistent across screens.

In this container fragment, when `mResListInfo.resType` is 6, a ringtone preview is stopped in two places: on a tab change, just before `addContentFragment(pos)`, and when a drag starts, next to `mTitleView.setScrollState(true)`. Both calls go through `RingPlayerHelper.stop(getActivity())`. Other fragments do the same thing through `RingPlayer.stop(...)`. Having two entry points for the same action invites drift. I am pointing every caller at `RingPlayUtils.stop(getActivity())` in the `com.evmerel.theme.ring` package. The other option would be to keep `RingPlayerHelper` and move the `RingPlayer` callers onto it, but the target here is `RingPlayUtils`.

The change in this file is small: swap the import and the two call sites, and keep the `resType == 6` guards exactly as they are. The search container, recommend fragments, list base and search fragment need the same swap. I still need to confirm that `RingPlayUtils.stop` accepts the activity and copes with a null `getActivity()` the way the old helper did. A test should check that switching tabs or starting a drag on a ringtone list stops the preview, and that other resource types are left alone.